When the radar screen opens with car radar parameters, reverse-geocoding the center point to fill the top location label can run on the main thread and freeze the UI, and a null result from the geocoder can crash it. The lookup should happen off the UI thread and the label should still update safely.

The getFromLocation helper in RadarActivity builds a Geocoder and calls getFromLocation(latitude, longitude, 1).firstOrNull(), returning null on IOException. Geocoder does blocking network or disk work. Where this helper is used in onCreate, nothing says which thread the work runs on, so it probably runs on the main thread. The platform method can also return a null list, so calling firstOrNull straight on it risks a NullPointerException. A safe call on the result fixes that, and the existing null path covers it, because the subscriber already handles a null address with it?.let.

For threading, I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the call site, right before subscribe, so that radarLocationTop.text is still set on the UI thread. I could bake the schedulers into the helper itself, but this is the only caller that needs them. A test should check that a null geocoder list gives a null address without throwing, and that the label update happens on the main thread.